The delegate that handles typed-in ticket codes is hard to read and maintain. It refers to the scanner's beep setting, ticket filtering, scan-result outcomes, camera view and error display through unclear short names and outdated import paths. I want it to use the scanner's meaningful, current names for all of these, with the outcome types taken from their grouped result location. Its behaviour for valid, already-scanned, unmatched and malformed codes must stay exactly the same. That way the next person can follow the scan flow without guessing.

Today the delegate turns beeping on by writing `beepManager.b = true` before it checks the text. It splits the contents on a literal "-" and filters the printed and remaining tickets with `ScanReplyViewModel.matchingTickets`. It reports outcomes through `TicketAlreadyScanned.NONE_LEFT` when nothing remains and `NOT_FOUND` in the fallback branch. On both the valid and invalid paths it stops the camera through `activity.scanner().c()`, and for bad input it calls `activity.showError("Invalid QR code")`. None of these names says what it does, and the outcome types are imported as top-level `app.scan` classes.

I am switching each reference to its descriptive counterpart. The beep flag becomes `isBeepEnabled`, the filter becomes `filterMatchingTickets`, stopping becomes `barcodeView.pause()`, and the error becomes `showErrorDialog`. The outcome imports move under `ScanResult`. The outcome constants need the most care, because their new names shift meaning. `NONE_LEFT` maps to `ALL_SCANNED` for the empty-remaining case, and `NOT_FOUND` maps to `WRONG` for the catch-all. I still need to confirm that these constants drive the same messages in the UI and that `barcodeView.pause()` stops scanning the way `c()` did. If any of them differs, this stops being a pure rename. I am leaving `callback.i` and the `C()` override alone. Their meaning is unclear to me, and renaming them would reach into an interface that other code probably implements.

Tests should pin the behaviour, not the names. The beep flag is enabled even for a malformed code. Input that fails validation pauses the barcode view and shows a dialog whose text is exactly "Invalid QR code". An empty remaining list reports the all-scanned outcome. A code that matches nothing reports the wrong-ticket outcome. The valid path also pauses scanning before it returns.